The filter factory hands out its shared instance through two separate routes: a hand-rolled lazy singleton and the factory's regular instance. Callers can therefore end up holding different objects. Every caller, Java or Kotlin, should get the same single factory instance.

Right now the Java side keeps its own `lazyInstance`, guarded by double-checked locking on `EditorFilterFactory.class`. That is a second copy of state the Kotlin companion already manages through `instance`. It also carries `getColorId`, which looks up `RESOURCE_IDS` by index and returns 0 for an index outside the table. I would rather not keep two lazy-initialisation paths that can diverge. So I drop the Java singleton and have the companion expose `getLazyInstance()` as a `@JvmStatic` function that simply returns `instance`. Java callers keep the same call syntax and get the one object.

`getColorId` goes with the singleton. I still need to check for remaining callers and point them at `RESOURCE_IDS` or an equivalent lookup, keeping the 0 fallback for out-of-range indices. `RESOURCE_IDS` itself stays as it is. A test should assert that `getLazyInstance()` called twice, and compared with the companion's `instance`, returns the identical object.